The InAppUpdateExperiment serializer no longer matches the model it builds. It passes the decoder's seen-field bitmask into the constructor and reads the object's fields directly. The model now takes only the two values and exposes them through getters. Decoding should fail clearly when either field is missing from the input instead of yielding a half-filled experiment. Serialization should keep writing both fields in descriptor order.

At present, deserialize collects minVersionCode and enabled while tracking which indices it has seen in seenMask. It then calls a three-argument constructor with the mask first. serialize reads experiment.minVersionCode and experiment.enabled as fields. The model no longer offers that mask-taking constructor or those public fields. It has a plain two-argument constructor and the getters getMinimalVersionCode and getEnabled, so the serializer has to follow. Since the mask no longer goes to the constructor, the required-field check has to happen here. Both elements are required, so I check that (seenMask & 3) equals 3, and otherwise call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor. That gives the standard missing-field error. I also import the model from its package and import PluginExceptionsKt.

Sibling serializers follow the same pattern, including DebugSmsRequest, which applies a default for its optional field. Here neither field has a default, so a full mask is the only accepted case. Tests should pin down three things: input with only one of the two fields throws a missing-field error, input with both fields gives the right values, and a round trip writes the string at index 0 and the boolean at index 1.